RCountdown's accessor for the time left is named getCurrentMillis, which does not say whether it returns elapsed time, a timestamp, or what remains. Callers such as the pause dialog, and the tests, read it as "time remaining", and the name should say so directly. The accessor should be renamed to make that meaning plain, with every caller updated and behaviour unchanged.

In GameBaseActivity, both places that open PauseDialog build the time string from countdown.getCurrentMillis() / 1000. The comment beside the first call says the remaining millis are cut down to whole seconds, so the value is clearly treated as time remaining. RCountdown's accessor only returns its currentMillis field, and the name alone reads as if it could be elapsed time. I rename the public method to getRemainingMillis and leave the field and what the method returns as they are. Adding a second alias would leave the unclear name in the API, so a plain rename is cleaner. The truncation stays as it is: 5999 ms still shows as "5".

The rename is a breaking change for any caller of the old name, so both PauseDialog.show calls in this activity must change. So must the test suites that read the countdown: InfinityModeGameActivityTest, LevelsModeGameActivityTest and LevelResultsTest. Their assertions (6000 at start, +10000 for the time power-up, +3000 after the video, value frozen while paused) keep the same expected values, since only the name moves. A search for any other uses of the old name is still needed. If those tests compile and pass unchanged apart from the name, that is the proof.